Across the codebase, node-type lookups such as getAncestor and popNodeOfType take bare integers like 5, 18, 2 and 8. Readers cannot tell which node kind is meant without outside knowledge, and the comments restate the numbers. The calls should name the node types they refer to, with no change in behaviour.

In Table, syncNestedAutoFit casts getAncestor(5) to Table, and a comment explains that 5 is the table type. findFirstDifferentRow returns null when getAncestor(18) is non-null, and a comment just says "type 18", so the reader learns nothing about what kind of container stops the row comparison. The same pattern appears in many files: 2 for sections, 8 for paragraphs, 7 for cells, 3, 4 and 1 elsewhere. I plan to replace each literal with the matching NodeType constant, here TABLE and SHAPE.

This only holds if every constant resolves to the same integer as the literal it replaces. I need to check NodeType for each value I use, not assume it. I'll also remember that the nearby comments still cite raw numbers and may need rewording. A single shared alternative, such as typed ancestor helpers, would touch far more code. Tests should confirm that nested-table autofit sync and the shape early-return in findFirstDifferentRow behave exactly as before.